The API call factory in PublicDependencies is built by a class with the unclear name `kz9`, so readers can't tell what kind of Call.Factory the dependency graph hands out. The code should refer to it under a clear, descriptive networking name without changing how the factory behaves.

Today `apiCallFactory` is a Call.Factory built by `kz9` from the named "trackingInterceptor" Interceptor and a `tl9` built with `analyticsTracker`. The name says nothing about what it is. A properly named class, `OkHttpCallFactoryProvider`, probably exists in the core networking package and takes the same arguments. I want to switch the construction to that class and swap the `unnamed.kz9` import for the networking one, keeping the arguments and their order exactly as they are.

I'm not touching the comment that `apiCallFactory` must stay below `analyticsTracker`. The initialization order still matters, because `apiCallFactory` reads the tracker when it is built. I still need to check that the new class's constructor signature matches and that no other file constructs `kz9`. A test should pin down that `apiCallFactory` still resolves to a working Call.Factory and that the tracking interceptor is still part of its chain.